The four `funcHandler` overloads in `PlatformClass` name their first two parameters `temp` and `tmp`. Callers actually pass the `PlatformTmp` instance in the first slot, for example `operatorTmp` in `PlatformHandler`. A reader matching argument to parameter gets it backwards, and the doc comment repeats the confusion. The names should match what goes in each position, in the overloads and in the callers' local variables. Behaviour must stay exactly the same.

Today every `funcHandler` overload takes `(Object temp, Object tmp, ...)` and forwards them positionally down to the five-argument version. That version only checks whether both are null: if so it logs "call module=null  can not do this interface", otherwise it runs the runnable. With `isMainThread` it posts the runnable through the activity's `runOnUiThread`. The problem is purely about naming. `operatorTmp` builds a `PlatformTmp`, stores it in a local called `temp` and passes it first, so the "tmp" object lands in the parameter named `temp`.

I am swapping the parameter names rather than the argument order. The null check is symmetric, and nothing inside `funcHandler` uses either object beyond that check. So renaming is enough, and no call site needs its arguments reordered. Reordering arguments at callers would touch more code for the same result and risk mixing up positions elsewhere. I will rename throughout the chain: both three- and four-argument overloads, the errorable overload, the five-argument one, and the doc comment that mentions both names. In `PlatformHandler` I am renaming the local in `operatorTmp` to `tmp`. The pay-lookup local `tempObj` becomes `payObj`, since it holds either `mPayTmp` or `mPayTemp` and "temp" there is misleading too. Other callers of `funcHandler` probably still need a look for similarly confusing local names.

Since behaviour is unchanged, tests should pin down the existing contract. With both arguments null, the runnable never runs and a warning is logged. With either argument non-null, the runnable runs, whichever position it is in. With `isMainThread` true, the runnable goes through the activity.